Model classes such as ActionsItem mark their serialized fields with an annotation whose name, a_2, says nothing about its purpose. This makes the models hard to read and maintain. Fields should carry Gson's standard exposure annotation, with JSON names and behaviour unchanged.

Right now every serialized field in ActionsItem, from endDate to techInfo, carries both @c_2 with the JSON key and @a_2 imported from m7. Its meaning is unclear from the name. Its placement alongside the key annotation suggests it plays the role Gson's Expose does. I will swap it for com.google.gson.annotations.Expose and leave @c_2 and the key strings alone, so the mapping of names like periodTo and smallImageUrl stays the same. The same swap goes through the other model classes, including the ProductMode enum constants.

The risk is how the Gson instance is built. If it excludes fields without Expose, it probably checks for Gson's own annotation. That needs a look before and after the swap, because a mismatch would silently drop fields. Any leftover uses of a_2 should be removed. A test should deserialize a sample payload into ActionsItem and assert that every field is populated.